The ad publisher connection always takes its device id from the phone's telephony service, lowercased, with a fallback when an emulator reports zeros. Apps need to be able to set a fixed device id in their manifest, and that value should be used exactly as given.

Today the connection reads the device id from TelephonyManager and lowercases it, so a phone reporting "35AB0042" becomes "35ab0042". An emulator that gives zeros is handled separately. Nothing lets the app choose the id itself, which makes it hard to pin a known id for a test device or a particular build. The application's meta-data is the natural place for this, because the connection probably already reads other settings from the manifest the same way. I will look up a "DEVICE_ID" entry there first and use it unchanged. Lowercasing it would surprise whoever wrote the value, so "Given-Id" has to come back as "Given-Id". Only when the entry is missing does the telephony path, with its lowercasing and emulator fallback, apply as before.

The existing test is renamed to cover the manifest case as well. It puts "DEVICE_ID" into the package's applicationInfo metaData through the Robolectric package manager shadow and checks that restart() reports the given id exactly. It then removes the key so the later assertions on the phone id and the emulator zeros still exercise the fallback. Removing the key matters, because a leftover entry would hide the telephony behaviour for the rest of the test. An empty string is an edge case: I probably want to treat it as absent rather than use it as the id.